The rewards DAO implementation doesn't build against the Room, SQLite support and RxJava libraries the app uses. Its imports point at packages with unclear short names instead of androidx.room, androidx.sqlite.db and io.reactivex. Its statement binding also reaches past the SupportSQLiteStatement interface into one concrete framework class and that class's internal delegate. As a result, storing, updating and clearing active rewards either fails to compile or ties the DAO to a single SQLite backend. The DAO should compile cleanly and work with any statement the database hands it, while keeping today's column mapping and null handling.

Today the rewards DAO binds every column of the `rewards` row through a cast: each bindNull, bindLong and bindString goes through `((FrameworkSQLiteProgram) stmt).mDelegate`. The same happens in the insert adapter, the update adapter, and the delete-all path, which casts to FrameworkSQLiteStatement before calling executeUpdateDelete. The imports come from packages named b.v, b.x.a, b.x.a.g and g.b. It is unclear what these are, and they are not the androidx.room, androidx.sqlite.db and io.reactivex packages the rest of the data layer uses. The database implementation builds on androidx.room.RoomOpenHelper and androidx.sqlite.db types, so this file cannot line up with it.

The casts are the deeper problem, not only the imports. The database builds its open helper from `configuration.sqliteOpenHelperFactory`, so the statement handed to an adapter's bind method is only promised to be a SupportSQLiteStatement. Any factory other than the framework one would make each cast throw a ClassCastException. Even with the framework factory, the code depends on a field named mDelegate being reachable from this package, and that is probably not something I can rely on. SupportSQLiteStatement already declares bindNull, bindLong, bindString and executeUpdateDelete, so the right move is to call them on the interface directly.

I will not swap the casts for the same classes under androidx.sqlite.db.framework. The partner DAO shows that route: it imported those framework classes and still cast. It gets the same treatment here, with its framework imports dropped and binding done on the interface. Keeping a cast under a new package name would only move the coupling. For the same reason I will drop both framework imports entirely rather than just renaming them. Flowable comes from io.reactivex. I still need to check that the RewardDao interface and whatever RxRoom's createFlowable returns use that same type, so that getAll's signature matches.

The binding logic itself must not change. Indexes 1 to 10 are the reward's own fields. Indexes 11 to 21 are the flattened voucher, in the order of the SET and INSERT column lists, and voucher imageUrl maps to the voucher_imageUrl column declared in VoucherDetails. When voucherDetails is null, all eleven voucher slots are bound to NULL. getAll reads an all-NULL voucher group back as a null voucherDetails, so a VoucherDetails whose fields are all null does not round-trip. That is existing behaviour, and I am leaving it and its comment alone. In the update adapter, rewardNo is bound again at 22 for the WHERE clause, so an update cannot move a row to a different key. The table declares rewardNo INTEGER NOT NULL as primary key, and the null branch stays as written.

Further files change as well. Every other generated DAO that casts to the framework classes or imports the unclear packages needs the same pass, and the partner DAO is one of them. The build dependencies probably need to declare androidx Room, androidx SQLite and RxJava 2 explicitly. That still needs a check against the build files.

A test should run against a real in-memory Room database. It should insert a Current with a fully populated voucher and read it back through getAll, checking every column, including the reward imageUrl against voucher_imageUrl. It should insert one with a null voucherDetails and confirm it reads back as null. It should update a row and confirm the change lands on the same rewardNo. It should also confirm that deleteAll returns the number of rows removed, and 0 on an empty table. If practical, the same tests should run with a non-framework SupportSQLiteOpenHelper factory to prove no cast remains.